The GUI test classes each keep their own copy of small helpers: picking a row in a JList on the Swing thread, and loading team files through the "loadCHE" button and file chooser. The copies can drift apart. Each helper should live in one shared place so every window test uses the same steps.

Today MatchWindowTest and TeamWindowTest each define a package-private select(JList, row) that runs setSelectedIndex through onEdt. MainWindowTest has its own load(files) that clicks "loadCHE" on its panel and then calls choose. It also inlines the same onEdt selection in two tests. The match and team setups repeat the click-then-choose pair by hand. I plan to move select and load into Gui as static helpers beside click and choose. load takes the TeamListPanel explicitly, because MainWindowTest's version relied on its own panel field, which Gui has no access to.

Each caller then changes. The setUp methods call load(main, teamA, teamB), MainWindowTest passes panel, and the local copies go away. Behaviour should be identical, so the existing waits such as until teamdata has size 2 still pin down the result and no new test is needed. I'll also reword the show() comment to say the showing window is taken, so each test closes one before opening another.